The diary notifications use case loads the wrong data. Both its initial load and each reload on an update event call the banner-hidden-record lookup, not the diary notifications. The flow should emit the actual diary notifications, so screens showing them stop getting unrelated data.

GetDiaryNotificationsUseCaseImpl builds a flow. It loads once up front and emits that result. Then it emits again for each AppEvent.Diaries.UpdateNotifications event, reloading in full rather than merging. Both the first load and the reload call dataSource.getNotificationBannerHiddenRecord(param), which has nothing to do with notifications. The data source interface now imports DiaryNotification and drops DiaryNotificationBannerHiddenRecord. The right call is probably getDiaryNotifications(param), and I point both places at it. Calling it in both keeps the initial emission and the event-driven emission the same.

I keep the full-reload behaviour and the note about events sent before emitAll starts being missed. Fixing that race is a separate concern. Sibling use cases have the same mismatch, such as the ping, feedback and subscription ones, so they get corrected alongside this one. A test should fake the data source. It should check that the first emission and each emission after an UpdateNotifications event come from the notifications call, and that other events are ignored.